The interstitial listener callbacks in the adapter use parameter names such as providerName, zoneId and appKey, which do not describe what the ad SDK actually passes: ad type, network name, and reward name and amount. The names mislead anyone reading or extending the adapter, so they should describe the real arguments.

Right now ListenerAdapter forwards each InterstitialListener callback except onInterstitialFailedToShow to a generic helper: loadSuccess, start, click, close, loadFail, rewardComplete. For the load, start, click and close callbacks it ignores its arguments. The parameter names come from a different mental model, providerName, zoneId and appKey, while the shared DefaultInterstitialListener already names its parameters adTypeName and interstitialNetworkName. Its onRewardedCompleted parameters are being renamed to networkName, rewardName and rewardAmount. The mismatch makes it look as if onRewardedCompleted receives a zone and a reward type, and as if onInterstitialFailedToShow receives an app key, when it probably receives an ad type.

The plan is to rename the parameters here so they line up with what the SDK delivers: adType and networkName for the lifecycle callbacks, adType plus errorMessage for the load failure, adType for the failed-to-show callback, and networkName, rewardName and rewardAmount for the reward. The inline comment about ignored arguments needs the new names too. Parameter names are not part of Java's signature, so behaviour does not change. onInterstitialFailedToShow still returns false, and loadFail still gets errorMessage. No test needs to change. Existing tests of the forwarding should keep passing, which is the check that nothing moved.